The workflow editor's Tools menu has no way to produce a VXDL infrastructure description for the workflow that is open. Users should be able to start a VXDL generation, which is a simulated run on the server, from that menu and save the result to a file.

Right now the Tools menu in WorkflowFrame holds only "TELNOVEL Desktop...", which goes to openDesktop(). A VXDLGenerationFrame already exists and takes a Workflow, but nothing in the editor opens it. I plan a "VXDL generation..." item that calls a public openVXDLGeneration(). That method builds the frame on the current workflow, centres it on this window, shows it and returns it. When no workflow is loaded it returns null and does nothing. I return the frame so a test can drive it directly. This follows the pattern of the openDesktop entry and avoids going through the menu.

The test runs against the in-process daemon after the simulation finishes. It sets the file path in the text field, clicks "Generate" and waits for a "Written" label. Then it checks that the file contains the workflow name. The generation probably leaves a static ResourcesSimulator model behind that other simulations share, so the test clears it by reflection before and after the run.